After a user registers through registAndLogin, the SDK still treats them as logged out. Any follow-up call that requires a login fails until they log in again separately. A successful register-and-login should leave the session logged in, the same as a normal login does.

Right now registAndLogin passes a plain AccountListenerImpl wrapping the caller's listener to accountHelper.registerAndlogin. That forwards the result, but it never saves the token. isLogin() only checks that the token field is non-empty. According to its comment, that field is set by login, so after a successful registration the token stays empty and every login-gated method rejects the user.

The fix is to override onResponseSuccess in an anonymous AccountListenerImpl<String>. On success it logs the event, assigns token from accountHelper.getAccessToken(), and then calls listener.onSuccess(data). Failures still go through the base class, which probably forwards them unchanged. I should check that getAccessToken() is already populated when this callback runs. I also need to make sure the base onResponseSuccess does nothing besides call onSuccess, since overriding it means that behaviour gets skipped. I'll extend the isLogin comment to mention registAndLogin. A test should check that isLogin holds true after a successful registAndLogin and false after a failed one.